In the sign-up screen, the password visibility toggle must keep the cursor at the end of whichever password field has focus. The fragment's view binding property is being renamed, so the click listener has to use the new name to keep compiling and behaving the same.

SignUpClickListener reaches into its owner SignUpFragment for the binding. After calling togglePasswordVisibility on the view model, it checks whether editPwd or editPwdConfirm has focus and moves the selection to the end of that field's text, using 0 when the text is null. The fragment now exposes its binding as signUpBinding instead of binding, probably to set it apart from other bindings or a base-class property. Every owner.binding access in the listener has to follow, or it will no longer compile.

The fix is a straight rename. The when branches, the null-safe length fallback and the else that does nothing all stay the same. I could add an alias on the fragment, but keeping two names for one binding invites confusion. Other listeners or classes that read owner.binding probably need the same rename, so I still need to search the project for them. A test should check that toggling visibility with either field focused leaves the cursor at the end of its text.